The destruction effect that every actor inherits from its base class sits under a field called just "effect". That name is too generic and is easily confused with the rendering effect parameters passed to render. Give the field a name that says it is the destruction explosion, without changing any behaviour.

In TrackingCamera the inherited field drives the end of the actor's life. When the actor is destroyed, state becomes 3 and the field, if present, is moved to the model's last world position. In state 3 the update waits until it reports isFinished, then moves to state 4, and render advances it with the elapsed time only while in state 3. The trouble is the name. render already takes a rendering-effect argument, here effect3d. In ChaserEnemy that argument is called effect and hides the field, so only the this. prefix tells them apart. I am giving the field a specific name, explosion, instead of renaming every render parameter across subclasses, because the field is what is ambiguous.

This is a pure rename. The null checks, the state 3 to 4 transition and the moveTo calls stay exactly as they are. The declaration in the base Actor probably changes too, and every subclass that uses the field must follow, including Kart2, ClearMode, TrackingActor, ChaserEnemy, DefeatSequence and Torpedo. I still need to check for any remaining references. A test should confirm that destroying the actor places the explosion at the last position, that state stays 3 until the explosion finishes and then becomes 4, and that with no explosion it goes straight to 4.